The add-vehicle handler, like several other screens, cleans its text inputs through an opaque helper, sh.k_2.Z, whose name tells a reader nothing. That makes it hard to check what happens to the vehicle number and name before a VehiclesItem is built and before the number is handed to the view model. The handling should read plainly as trimming, using the standard Kotlin string functions. What the screen does must stay the same.

Right now the add-vehicle click path disables bt_add_car, then passes the et_entry_vehicle_nr and et_entry_car_name text through sh.k_2.Z and calls toString() to build a VehiclesItem of type "SPP_VEH". It then passes String.valueOf(item.getNr()) through Z a second time to get nrText, which goes to the view model after the pb_2.k null check. The comments say Z is applied to both fields, but the name hides what it does. The other call sites being updated that use Z use it the same way, as an input cleanup, with the result's length or text used afterwards. So I'm reading Z as kotlin.text.StringsKt.trim, which returns a CharSequence and is why each call keeps its trailing toString(). I'm calling it by its fully qualified name here, as the other inline uses do, rather than adding an import to this file. The edit belongs in the code comment as well, so the text doesn't go on naming the old helper.

Trimming again makes no difference, since the number is already trimmed. I leave the second pass in place so that nothing else changes. Nr is built from a non-null string, so String.valueOf still never sees null. One thing I still need to check is that Z really matches trim's definition of whitespace, and not some narrower rule. A test should enter a number and a name with leading and trailing spaces or tabs, and then confirm that the VehiclesItem and nrText carry the trimmed text while inner spaces stay as they were.